The push receiver still fills in its notifications with the old Notification.setLatestEventInfo call. That API is gone from recent Android SDKs, so the receiver no longer compiles. Push messages must still show a notification with their title and content, and tapping it must open the intended screen.

In both branches where PushReceiver handles an incoming message, the code builds a Notification object, then calls setLatestEventInfo with the message's "title" and "content" and a PendingIntent. After that it posts the result with id 500. That method was deprecated and then removed from the SDK, so I need a replacement that keeps the rest of each branch as it is. Rewriting each branch around a fresh Notification.Builder would mean re-stating every field already set on the existing notification, such as the icon. Instead I can wrap the notification in Notification.Builder.recoverBuilder(context, notification), which keeps whatever is already on it. On that builder I set the content title, the content text and the content intent, then assign the built notification back to the same variable.

recoverBuilder only exists from API 24 on, so the project's minimum SDK still needs a look. Both call sites need the same change. The notify(500, …) call and the flags on each PendingIntent stay as they are. A test should post a push payload, then check that the shown notification carries the given title and text and fires pIntent when tapped.